The month view's event analytics use the wrong tracker calls. A long-press on an event card reports a card-long-press event, and an event click sends the organizer as a category and the formatted title. Both should instead go to the tracker's current schedule-entry and category-name events. The click should carry the event's import source and source name, so the numbers match how other screens now report schedule interactions.

In the month fragment's card action listener, a long-press on an Event shows the popup and then calls reportCardLongPress(cardName) on the VcdTracker from the lazy helper. The click path sends reportEventClick with three values: a local/non-local flag ("2" when the calendar display name differs from the local account name, otherwise localType), ReportHelper.formatCategory(event.organizer), and a formatted display title or title. I'm moving the long-press to reportCategoryName(cardName). The click becomes reportScheduleEntry. It keeps the same first argument and now passes ReportHelper.getSchemeSource(event.importSource) and ReportHelper.getReportType(event.sourceName). Sibling screens such as EventInfoFragment and the reminder info fragments are being moved onto renamed tracker methods in the same way, and EventInfoFragment already passes ReportHelper.getReportType for its event source, so using the same helpers here keeps the value coding consistent.

I keep the local/non-local check as it is, since its meaning hasn't changed. Null importSource or sourceName are possible, so getSchemeSource and getReportType probably need to handle null; that still needs a look. Dropping the title also stops sending user-written text. A test should check that a long-press fires reportCategoryName with the card name. It should also check that a click fires reportScheduleEntry with "2" for non-local calendars and with the mapped source and type values.